SelectionAdapterHolder types its adapter field, constructor parameter and getAdapter() return with the opaque name d.r.j.f_2. That makes the holder hard to read and to pair with the real Leanback list adapter used elsewhere. It should use the proper Leanback adapter type.

The holder keeps a public adapter field, takes it in its constructor and hands it back from getAdapter(). All three use d.r.j.f_2, a name that says nothing about what the object is. In UiHelper the same type is cast from a ListRow's adapter, and indexOf is called on it. So it is probably Leanback's ArrayObjectAdapter. UiHelper's other cryptic Leanback names are already being swapped for Presenter, PresenterSelector and ListRow. I'll use the fully qualified androidx.leanback.widget.ArrayObjectAdapter in the three spots to match UiHelper's cast, rather than adding an import.

Only the type changes. The single-decoration behaviour the comment describes (add, remove and indexOf acting on one instance) stays as it is. Subclasses and callers that construct the holder or read getAdapter() probably still refer to d.r.j.f_2 and need to be checked and updated. Compiling is the main test. A small test could also confirm that the decoration is added to and removed from the same ArrayObjectAdapter instance.